The privacy statement page ("隐私声明") is only reachable by calling a navigation helper directly. A user should be able to get to it by tapping the privacy link inside the privacy popup that appears when the main screen launches. That page should open with the right title and URL. This matters because users must be able to read the policy before accepting it.

Right now the test opens the privacy page by calling Navigator.openPrivacyPage(main) directly. It then reads the next started activity, builds ActivityNewsWeb from that intent, and checks that tv_title reads "隐私声明" and that the expected URL loads. That proves the page renders but not that a user can reach it. The need is for the popup's privacy text to carry a tappable span that starts the same activity. I expose the popup's TextView as a field named privacyText so the test can get hold of it. I wire the span inside the popup and keep it off the activity, so the link travels with the popup wherever it is shown.

The test should follow the real user path. It takes the latest popup window from the application shadow and casts it to PrivacyPopup. It reads privacyText, pulls the first ClickableSpan from its Spanned text, and calls onClick. The intent assertions stay the same. For this to work, ActivityMain has to show the popup during setup, and the TextView text has to be a Spanned with at least one ClickableSpan. If that holds, the Navigator import is no longer needed in this test.